The planner's action bar inflates a view binding from the separate `app.databinding` package. Its buttons are called only first through fourth, and the info view is `plannerInfo`. Reading the bar, you cannot tell which button adds, which toggles auto, which deletes and which saves. The class comment and the tint comment have to explain the positions instead. A comment in the four-button binding also points at this binding's ids as a source of confusion. The bar should use the planner commands layout's own binding from the app's package, with names that say what each button does. Its behaviour must stay exactly as it is.

Today `PlannerActionBar` builds its view through `PlannerInfoBinding.inflate`, attaching to itself. Everything afterwards goes through `firstButton`, `secondButton`, `thirdButton`, `fourthButton` and `plannerInfo`. The first button adds or updates a point, the second calls cancel and carries the auto-mode tint, the third deletes, and the fourth plans. `getPlannerInfoView` hands out `plannerInfo`. None of this can be read from the names. The Javadoc has to spell out the order, and `setAutoMode` says "the second button's tint".

The need comes from that binding being a generic, position-named class that lives outside `org.velvetec.android`. The comment in `FourButtonBinding` says its ids differ from the ones `PlannerInfoBinding` reads for the same field names. So two bindings share field names but resolve different views, which invites mistakes whenever someone touches either one. I want the bar bound to the planner commands layout through a binding in `org.velvetec.android.databinding`, with fields `addButton`, `autoButton`, `delButton`, `saveButton` and `plannerInfoView`.

One option the code suggests is switching to `FourButtonBinding`, since it also has four `MaterialButton`s named first to fourth. That keeps the meaningless names, and it looks up `secondActionButton` and friends, which are probably not ids in the planner layout. Another option is to keep `PlannerInfoBinding` and only improve the comments, but that leaves the ambiguity the `FourButtonBinding` comment warns about. A binding named after the layout, with role-based fields, removes the need for positional explanation altogether. Once the bar no longer refers to it, the `FourButtonBinding` comment should drop its mention of `PlannerInfoBinding` and just say its ids differ from its field names.

The logic itself must not move, and these are the details to guard:
- In `updateMode`, an empty point list makes delete and plan `INVISIBLE` (4), so they keep their layout space. A non-empty list makes them `VISIBLE` (0).
- `ADD_POINT` shows the add button with the add-point string and marker icon. It re-shows delete and save only when there are points.
- `UPDATE_POINT` shows the edit string and icon, always shows delete, and sets save to `GONE` (8). Any other mode throws `NoWhenBranchMatchedException`.
- `setAutoMode` still stores the flag and tints the auto button green or red, using the exact ints -16711936 and -65536. The constructor still calls `setAutoMode(false)` so the initial tint comes from code, not the layout.
- The click wiring keeps the same pairing: add goes to `onPrimaryClicked`, delete to `onDeleteClicked`, save to `onPlanClicked`, and auto to `onCancelClicked`. A null listener still means a click does nothing.

Still to check in the wider project:
- The new binding's button fields need to be `MaterialButton`, since `setIconResource` and `setIconTint` are called on them.
- `plannerInfoView` has to be a `PlannerInfoView`, or `getPlannerInfoView` stops compiling.
- Other users of `PlannerInfoBinding` need a look, to decide whether that class can go.
- The class doc and the tint and constructor comments get reworded to the new names.

A Robolectric test should construct a `PlannerActionBar` from a plain context and cover:
- With an empty list in `ADD_POINT`, delete and save are `INVISIBLE` and add is `VISIBLE` with the add-point text.
- With a non-empty list, all three are visible.
- In `UPDATE_POINT`, delete is visible and save is `GONE`, even with an empty list.
- `setAutoMode(true)` and `setAutoMode(false)` give the auto button the two expected icon tints, and a fresh bar already has the red one.
- Clicking each button fires exactly its own listener, and with no listeners set a click does not crash.
- `getPlannerInfoView` is non-null.